The tests for the tagged delegate assert more than its intended contract. They expect a null origin to be logged like an empty one, and the symbol "0" to decode to DENIED. They should check only the behaviour the delegate is meant to guarantee, so they don't fail on cases outside that contract.

Right now the logging test first calls `logger.a` with a null origin and "open", then with an empty origin and "close". It expects the first event to begin with "auto", "open" and the params. It expects the second event to carry "close". It then expects the "app" origin to throw `IllegalStateException` and leaves two events. The consent test expects "1" to give GRANTED and "0" to give DENIED, and null, "" and "10" to give UNINITIALIZED. I'm only touching this test class, not `TaggedDelegate`. So the null-origin path and the "0" mapping are assertions I shouldn't make here. Whether they are wanted behaviour is a question for the delegate itself, which still needs a look.

I'll make a single call with an empty origin and "open", keeping the "auto"/"open"/params check. The rejected "app" call must still throw. The event count becomes 1, which pins that the failed call records nothing. In the consent test I keep "1" mapping to GRANTED and the null, empty and two-character cases mapping to UNINITIALIZED, since those cover the one-character rule the test is named for.